The search settings screen gets its package name through a generic helper to reach the application context. Other settings screens are moving to read the application singleton directly. This screen should do the same, so that the settings screens resolve the package name consistently and the extra dependency goes away.

Right now the SearchSettingsFragment constructor calls FontCompat.packageNameOf(CoreUtils.application()) once and stores the result in packageName. The comment says isSearchAvailable compares against that captured value. CoreUtils is used only for this one call here, so it is the single reason the import exists. GeneralSettingsFragment is switching its own lookup to BaseApplication.instance, and several neighbouring fragments are dropping their unused CoreUtils imports. I want this fragment to match them. So I am passing BaseApplication.instance to packageNameOf, still at construction time, so packageName is still read once and does not depend on the fragment being attached. Then I am removing the import.

I am writing the fully qualified name com.torlelio.superapp.app.BaseApplication instead of adding an import. That keeps the change to one line and avoids any name clash in this file's imports. The one edge case is order: BaseApplication.instance has to be set before this fragment is constructed. That probably holds, because fragments are created after the application starts. A test should check that packageName matches the application's package name, so isSearchAvailable keeps comparing against the same value as before.